The event loader does not reliably show contact birthdays with the person's name. The contacts query asks for the name under a constant that, as far as I can tell, is actually the generic "data1" column, the same one the birthday date uses. The name lookup then searches for "display_name", which the query never asked for. The calendar selections also take the "deleted" column from a contract class that may not declare it. Birthdays should appear with the contact's name, and deleted events should stay filtered out.

In the birthday branch, the projection lists StructuredName.DISPLAY_NAME, StructuredName.CONTACT_ID and Event.START_DATE. It reads the date through the literal "data1" and the name through getColumnIndex(Phone.DISPLAY_NAME). A comment claims the two DISPLAY_NAME constants name the same "display_name" column. I believe that is wrong: StructuredName.DISPLAY_NAME maps to the data1 slot, so the projection probably holds "data1" twice and no "display_name" at all. If so, the name index comes back as -1, and reading the name either fails or returns nothing, depending on the provider. The fix that matches the lookup is to put Phone.DISPLAY_NAME in the projection itself. Then the column requested and the column read are the same constant, and the date index on "data1" becomes unambiguous. The comment needs rewording so it no longer states the false equivalence.

Both calendar queries build their selection with CalendarContract.Instances.DELETED. The first runs against the Instances URI and the second against Events.CONTENT_URI. Either way the string is "deleted". DELETED belongs to the sync columns that Events carries, and I'm not sure Instances declares it, so the name may not even resolve. Switching both to Events.DELETED keeps the same filter text, "!= 1", and makes the source unambiguous. The DTSTART range conditions and the sort order stay as they are. I still need to confirm that the Instances view exposes "deleted", which the first query relies on.

A test against a contacts provider should return a row with a display_name, a contact id and a data1 date. It should pin down that the loaded birthday carries that name, and that the date is parsed from data1 and not confused with the name. For calendars, a row with deleted = 1 must not appear in either the instance or the event results.